The image-upload counter in the report screen is called `index`, which reads like a loop or list position. It is really the number of uploads still waiting on a callback, so a comment has to explain it. Give it a self-describing name, and keep it consistent with the similar counter in the post-publishing screen.

Today the report flow sets `index` to `selectList.size()` on submit and clears `dizhi`. Each `UpPicOver.over` callback decrements the counter and appends the returned id with a trailing comma. When the counter reaches 0, the callback strips the last comma and calls `submitReport()`. The behaviour is fine. The trouble is that `index` sits right beside a `for (int i …)` loop, and it is easy to misread as a position. That is why the comment opens by saying what it counts. Renaming the field to `pendingUploads` makes that opening sentence redundant, so I can drop it and keep the rest of the comment about id order and resetting `dizhi`.

This is a pure rename, so the logic stays the same. The count still starts at the list size, the report is still sent only after every callback, and ids still follow completion order. The publish fragment gets the same rename, and its comment is updated to name the field, so both screens read alike. I should check that no other reference to this field remains. No new test is needed.